The launch screen no longer builds against the current project setup. The analytics wrapper `TidalHealthXNPlusAPI` is now reached differently, and the permission callbacks in `LaunchActivity` no longer match the signatures they override. Other screens that use the same wrapper are out of step in the same way. The app has to compile again with the launch flow unchanged. That flow is: ask for consent, initialise analytics on agreement, report user ids on login, request the phone-state permission, and report each grant or denial. A broken build blocks both releases and the new start-flow tests.

`LaunchActivity` calls the analytics wrapper through `TidalHealthXNPlusAPI.getInstance()` in several places. The first is when the user taps "同意", which calls `init()`. The next is when the stored user id is known at start, which calls `setUserId`. After a login the code calls `setUserId`, `requestUUid` and `onLogin`. The last is the two permission callbacks, which call `onGrand` with a map holding the permission list and a result flag of "1" or "0". The wrapper now exposes its singleton as a property, `instance`, rather than through a getter. That is probably because it is declared in Kotlin with a companion property, so every `getInstance()` call stops resolving.

The permission overrides are the second problem. `onPermissionsGranted` and `onPermissionsDenied` currently take `perms: List<String>`. The callback interface they implement apparently declares `MutableList<String>`. Kotlin overrides must match the declared parameter type exactly, so the read-only `List` no longer counts as an override and the class fails to compile. The same holds for `onRequestPermissionsResult`: the base now expects `Array<String>` where the code declares `Array<out String>`. In all three cases I change the signatures and leave the bodies alone apart from the switch to `instance`. The `super` call and the forwarding to EasyPermissions stay as they are, so the `@AfterPermissionGranted` method still fires.

I could wrap the old getter in a local helper, or add a `getInstance()` shim back onto the wrapper. I would rather not keep two ways of reaching one singleton. Other call sites need the same switch to `instance`, for example `AddHeadViewCheckedListener`, which calls `onClick`. Changing every caller directly keeps the codebase consistent. The same sweep has to cover the event helpers whose types moved with it. `DataFinderFactrory.onEvent` now appears to take a receiver lambda, so the calls inside it become `put` instead of `it.put`. `UMFactrory.onEvent` wants a `MutableMap<String, String>`. The map in `AppUtils` loses its nullable key type.

The edge cases are mostly about behaviour staying identical. `onGrand` is still wrapped in a try/catch in both callbacks, so a failure in the wrapper cannot crash the permission flow. The `perms` value stored into a `HashMap<String, Any>` still works with a `MutableList`. The comment says the agreement is stored before the permission check, so a later `onStart` skips the dialog. Nothing in this work touches that ordering, and `init()` still runs right after `checkEasyPermission()`. The login path still binds the push alias only when `GTFactory.getClientId` is non-null.

A test should pin down the launch flow end to end rather than the signatures. The first start must show the consent dialog. "不同意" must lead to a confirmation, and refusing again must close the dialogs without storing consent or requesting any permission. "同意" must store consent and request the phone-state permission exactly once. A denial must let the app continue all the same, which exercises `onPermissionsDenied` and its report. A Robolectric test over `LaunchActivity`, with the login timer's scheduler under test control, covers this. It also proves that the compiled overrides are the ones the permission library actually calls.